The channel actions sheet in the messaging tab no longer matches the messaging screen. It still offers "Mark as read" and "Archive", which the new screen does not handle. Pin and Mute always request pinning or muting, so a channel that is already pinned or muted cannot be unpinned or unmuted from here. The sheet should show the channel's name, list only the actions the screen supports, and toggle pin and mute based on the channel's current state. It must also build against the current shared bottom sheet API so the messaging screen can use it.

Today the sheet has seven rows: mark as read, pin, mute, archive, view details, leave and delete. Each row launches `state.hide()` in a coroutine and calls `onAction` straight away, without waiting for the sheet to close. Leave and Delete are the only rows with `highlighted = true`. The header shows `channelInfo.title`. The actions are values of a `ChannelAction` type imported from the `model` package. The sheet is wired to the shared `BottomSheet` through `onCloseRequest`, `header` and `content`, and the preview builds its state with `rememberBottomSheetState`.

The new messaging screen imports `ChannelAction` from the `composable.component` package, next to `ChannelActionsBottomSheet`. So the sheet has to report that type, which uses constant-style values such as `PIN`, `MUTE`, `VIEW_INFO`, `LEAVE` and `DELETE`, instead of the model one. The screen has no handling for mark-as-read or archive, so those two rows go. Pin and Mute are also wrong. They always emit the same action whatever the channel's state, so the user can never undo them from this sheet. The sheet content has to say whether the channel is pinned or muted. I then pick `UNPIN` or `PIN` from `isPinned`, and `UNMUTE` or `MUTE` from `isMuted`. The header reads `channelName` from the content.

I keep the decision inside the sheet. The alternative is to keep emitting "pin" and "mute" and have the view model flip them. That would push state checks downstream and make the emitted event ambiguous. The sheet already holds the channel snapshot it was opened for, so it is the natural place to decide. I leave the close-then-report pattern and the highlighting of Leave and Delete exactly as they are, because the rest of the screen, including the leave and delete confirmation sheets, probably relies on `onAction` firing immediately.

The shared bottom sheet API has moved on. Its slots are now `onDismiss`, `title` and `bodyContent`, and data-carrying state comes from `rememberDataBottomSheetState`. I rename the call sites and the preview import to match. This is only renaming; `hide` still goes to the dismiss callback. The preview comment about the early return still applies, because an empty data state renders nothing.

There are a few edge cases. `isPinned` and `isMuted` are read from the snapshot taken when the sheet opened. If the channel changes while the sheet is open, the emitted action reflects the old state. That is probably acceptable, since the sheet closes on every action. `ChannelActionsBottomSheetContent` needs to carry `channelName`, `isPinned` and `isMuted`, and whoever opens the sheet has to fill them from the Stream channel. That wiring still needs a look in the view model and the long-press path. The component factory also imports Stream's own `ChannelAction`, which is a different type, so I must not confuse the two when wiring the long press. Leftover references to the removed model values, or to the mark-as-read and archive strings and drawables, elsewhere also need checking.

A test should pin down several things. The pin row emits `UNPIN` when `isPinned` is true and `PIN` otherwise, and the mute row behaves the same way with `isMuted`. Mark-as-read and archive rows no longer appear. The title shows `channelName`. Every row requests a hide and reports exactly one action with the same `channelInfo`. Only Leave and Delete are highlighted.